Several OTC analytics events cannot be sent when the product, category or banner name is missing. Product names, category names and banner names can be null in the data we get, but the analytics interface only accepts non-null values. That forces callers to use `!!`, fall back to placeholders, or skip the event, which risks crashes or silent gaps in tracking. Product taps, add-to-basket, basket quantity changes and removals, quantity errors, category changes, banner taps and "interested" events should all be recordable when the name is absent.

Right now `OTCAnalytics` declares `productName: String` on `otcProductTap`, `otcBasketUpdateQuantity`, `otcBasketRemoveProduct`, `otcBasketProductQuantityError`, `otcProductAddToBasket` and `productInterested`. It also declares `name: String` on `otcChangeCategory` and `pharmacyOtcBannerTap`. The models feeding these calls probably expose names as nullable, as pharmacy and order data already do elsewhere: `pharmacyName` in `productInterested` and `pmed` in `otcProductAddToBasket` are already nullable. So every call site has to force-unwrap or default the value before it reaches analytics. Null is a real state of the data, not an error. The interface should accept it and let the implementation decide how to report it.

I'll make only those name parameters `String?` and leave the rest as they are. `pmed` on `otcProductTap` stays a non-null `Boolean`. `errorMessage`, `searchKey`, `option` and `category` on `pharmacyOtcBrowse` stay non-null, because nothing suggests their sources are nullable. Widening the interface is less work and less fragile than adding null handling at each caller. It also keeps the decision about null in one place.

Every implementation of `OTCAnalytics` has to change its signatures to match. Each one also needs a check that it no longer passes the value into an event bundle or property map that rejects null. Whether to omit the key or send an empty value is a choice to make per implementation. Callers that currently use `!!` or `orEmpty()` can then pass the raw value. Tests should call each widened method with a null name and confirm that nothing throws and the event is still logged with its other parameters, such as `qty`, `pmed` or `pharmacyName`, intact.